The shop layout step of the battle result panel, which builds the coin cards and the remove-ads card and plays their pop-in animation, refers to scene2d groups, images, labels, text buttons, sequence actions, interpolations and the card array through short, meaningless names like `p`, `s`, `i` and `b.b.a.u.a.e_2`. That makes the code very hard to read or change safely. It should refer to these types by their ordinary libGDX names, consistently with the panel and the other classes that use them. Behaviour must stay exactly the same.

Right now `ShopLayoutTask.run()` fills `panel.cards` with a new `b.b.a.v.a_2`. When the player has not bought remove-ads, it also builds that card from `items.get(10)`. The card is a `b.b.a.u.a.e_2` holding a card background and a name bar of type `b.b.a.u.a.k.f_2`, a buy button of type `s`, an icon and a value label of type `i`. At the end it loops backwards over the cards and adds two `p` sequences. One is a delay, a scale to 1.05 over 0.20 with `b.b.a.s.d_2.slowFast`, then a scale to 1 over 0.10 with `pow2`. The other is a delay followed by a 0.20 fade. From the calls made on them (`addActor`, `setWidth`, `addAction`, `name`, `transform`, `addListener`), these are clearly scene2d's `Group`, `Actor`, `Image`, `TextButton`, `Label`, `SequenceAction`, `Interpolation` and the gdx `Array`. The file already imports `ScaleToAction`, `ScrollPane` and `Touchable` under their real names.

The problem is only readability. It is unclear why these types carry one-letter or suffixed names. Nobody reading `new p(delayAction, grow, settle)` can tell it is a sequence without chasing the type. Mixing clear and cryptic names in one file invites mistakes whenever someone touches the layout.

I will switch each use to the libGDX type. For the types used repeatedly and briefly (`SequenceAction`, `Label`, `TextButton`) I will add imports and drop the unclear ones for `p`, `i` and `s`. For the one-off spots (`Group`, `Image`, `Actor`, `Array`, `Interpolation`) I will write the fully qualified name in place. That keeps the import block small and matches how the sibling billing code is written. Declared types stay as they are: `cardBackground`, `nameBar` and the loop variable `card` remain `Actor`, and `iconImage` stays `Image`. This keeps it a pure renaming with no change to static types that could alter overload resolution. I will leave `a.d.a.b_2` and `b.a.b.a.LayoutHelper` alone. They are project helpers, not library types, and renaming them is a separate job.

This cannot land in isolation. `panel.cards` is declared in `BattleResultPanel`, and that declaration has to become `Array<Group>` at the same moment. Otherwise the `new com.badlogic.gdx.utils.Array<>()` assignment and `panel.cards.add(removeAdsCard)` will not type-check. Likewise `panel.buyButtonStyle` has to be a `TextButton.TextButtonStyle` and `panel.valueFont` a `Label.LabelStyle`, and `panel.contentGroup` a `Group`. The billing activity that creates those styles and `WordPanel` move over in the same sweep. Other callers of the old names probably exist and still need a look, so the build is the real check.

The edge cases are about preserving behaviour, not new logic. The cards loop still runs from `panel.cards.size - 1` down to 0 with `delay = 0.10f * (size - 1 - index)`. The `card` variable is typed `Actor` while the array holds `Group`, which is fine because a group is an actor. The remove-ads card still appears only when `hasRemoveAds()` is false, still reads index 10, and still relies on the `entries` lookup that the existing comment says can fail with a NullPointerException. I will not touch that here.

A test should pin down that behaviour is unchanged. With the remove-ads card present, `panel.cards` should end up with the expected count. Each card should get two actions: a sequence of delay, grow and settle, where the grow scales to 1.05 over 0.20 and the settle scales to 1 over 0.10, and a delay-then-fade of 0.20. The delays should step by 0.10 from the last card. The buy button's name should equal the entry id, and the card should start at alpha 0 and scale 0.50.